The reader's style controller no longer matches the APIs it depends on. The draw-state manager and the line-info settings provider have had their methods renamed. The reader style object now exposes font size and layout multiplier through getter functions instead of properties. As a result, every "apply" path in the style controller is out of step: font size, indent, line spacing, margins, type area and typeface. The controller needs to call the current API so the reader builds again. Behaviour must stay exactly the same, including the order in which state is set before line layout is rebuilt.

Each apply method in StyleController follows the same pattern. It asserts the main thread and resets one aspect of readerStyle. Where needed, it pushes that value into bookReader.drawStateManager, for example the font size or the typeface from getFontEntity(). Last, it rebuilds the line info by passing drawStateManager to readLineInfoSettingProvider.buildLineInfo and handing the result back through setLineInfo. The comments in the file stress that the rebuild must come after the state setters, because the provider reads its inputs from drawStateManager. In the line-spacing path, setLayoutMultiplier must run before the rebuild for the same reason.

The need comes from the collaborators changing underneath this class. The setters on drawStateManager and the build method on the provider now go by different names. The font size and layout multiplier on readerStyle are now read through explicit getter calls rather than property access. None of the style logic itself changes. The controller still needs to reset, push and rebuild in the same sequence.

I am updating the call sites directly and not adding forwarding aliases under the old names. Aliases would keep two names for the same operation alive and would hide the fact that this class is the main caller. Keeping the one-line rebuild inline in each method also matches how the code is written today. I considered folding the repeated rebuild into a private helper. I am leaving that for now so this change stays a pure rename and the ordering comments stay next to the calls they describe.

The ordering needs the most care. In the font-size path, the new text-size setter must still run before the rebuild. In the padding path, the typeface setter must still run before the rebuild. In the line-spacing path, setLayoutMultiplier must still get the value from readerStyle before the rebuild. Some of the new names carry a "2" suffix, and what that suffix means is unclear. I need to confirm those methods take the same argument in the same unit and have the same effect as the old setters, rather than being a variant with different semantics. I also need to check other callers of the old drawStateManager and provider methods across the project, because they probably need the same update.

A test should pin down the behaviour, not the names. After each apply method runs, drawStateManager should hold line settings built from the already-updated state. For the font-size path, the text size given to drawStateManager should equal readerStyle.getFontSize(). For the padding path, the typeface should match the font entity's typeface. For the line-spacing path, the layout multiplier should be applied before the line settings are created.